The DailyMove model in the Android SDK cannot hold several values that a daily move record carries: its identifier, the move amount, the overall target, the free, play and run time targets, the movergy index, manual lifestyle, mywellness key, manual training move, indoor move, calories and duration. Code that fills a DailyMove from service data has nowhere to put them, so they are lost. DailyMove should be able to carry these values and be populated in the same chainable style that the sibling activity models are getting.

DailyMove is a Parcelable that today holds boxed Integer fields such as moveCount and moveGoal. Its class comment warns that the field order in writeToParcel and in the Parcel constructor must match exactly. None of the daily-move attributes listed in the task have a field, so a caller building a DailyMove from a response can only drop them. The same gap exists across the sibling models (ActivityLevel, ActivityLevelTrend, TimeInIntensity, UserTargetSetting), and they are being extended in the same way. I want DailyMove to match them.

I add protected int fields for id, move, target, targetFreeTime, targetPlayTime, targetRunTime, movergyIndex, manualLifeStyle, mywellnessKey, manualTrainingMove, indoorMove, calories and duration. Each gets a setter that returns this, so population chains the way the other models do. I use primitive int rather than Integer because the sibling additions use plain int for the same kind of counters. The catch is that an unset value reads as 0, not null, so a caller cannot tell "not provided" from zero. That is a behaviour difference from the existing Integer fields, and callers should know about it.

I leave writeToParcel and the Parcel constructor as they are. That means the new values do not yet survive parceling. Whether they should, and in what position, still needs a look, and any such change has to update both methods in the same order. The fields are protected and get no getters here, so how consumers read them also needs checking.

A test should cover three things. Each setter stores its value and returns the same instance. Chained calls work. A parcel round trip still reproduces the existing fields unchanged.